The house-listing fragments are hard to read and inconsistent. The same steps are written in different ways from screen to screen. One-use Gson locals are declared just to call fromJson once. Callback parameters have names like _data. The initData parameters are called baseActivity and inflate, though they hold a Context and a View. Other fields have names that say nothing, such as mack. I want these screens to read the same way and use plain, accurate names, with no change in what they request, parse or display. That makes later fixes to the list and filter logic easier to review.

In ChengJiaoRoomFragment, initData takes a Context named baseActivity and a View named inflate. Neither name fits what it holds: the first may not be an activity, and the second is the inflated view, not an inflater. The method reads user_id and token from SPUtils and then issues the requests. Every onSuccess handler, for the unfiltered blist list, the area filter, the house-type filter, the special-price sort and the region list, does the same thing. It declares a local Gson, uses it once for fromJson into LouPanYBean, QuYuBean, LouPanHXBean, TeJiaBean or LouPanQuYuBean, and never touches it again.

None of this is a bug, but it adds noise in code that is already deeply nested. The nested callbacks inside the filter adapters' click listeners each declare their own gson. That shadows the one in the enclosing onSuccess. It compiles because these are anonymous classes, but a reader has to check which gson is meant, and both are identical. I will write new Gson().fromJson(...) directly at each site, keep the bean local, and rename the initData parameters to context and view. The sibling fragments get the same treatment. ErShouRoomFragment renames _data to response and inlines a one-use Intent. NewRoom01Fragment and OnlineRentalFragment chain execute onto the OkGo builder instead of holding a GetRequest or PostRequest local, and then drop those imports. mack becomes photoSlot.

I considered a single shared Gson field, or a small parse helper. A field would remove more repetition. But it adds state to the fragment, and a helper would be a structural change in a pass that is meant to be purely cosmetic. Gson is cheap enough to build per response here. Keeping the call at each site also leaves each handler readable on its own, so I am choosing the inline form.

The renames carry the risk. If the body of initData still refers to baseActivity or inflate, those references must change too, or it won't compile. Probably it doesn't use them, but I need to check. The new parameter name view needs care as well. Listener methods inside initData, such as onItemChildClick, take their own View view parameter. In an anonymous class that only shadows the outer one and is legal. Inside a lambda it would be a compile error, so I need to check whether any of those listeners are lambdas. The same goes for renaming mack: every read and write across the file, probably in the image-picker result handling, has to follow.

Behaviour must not move. The try blocks stay where they are, so a parse failure still lands in the same catch as before. The getCode()==1 checks stay. So do the existing comments noting that a non-1 code in the house-type handler leaves rv untouched and shows nothing, and that the region handler's data declaration hides the outer QuYuBean list. The inner callbacks still take a parameter named response that shadows the outer one, and each keeps reading its own body, as before. Chaining execute directly onto the OkGo builder must keep the same tag, headers, params and isMultipart calls, in the same order.

There is no logic to unit test. The check is that the module compiles with the dropped GetRequest and PostRequest imports, and that the screens behave as before. The default list should load and open details. Each filter (area, house type, special price, region) should repopulate the list. An upload in OnlineRentalFragment should still store into the right photo slot.